The pending-payments list on the left-over screen no longer builds against the current model and design-system libraries. It still uses the old payment group type, the old empty-data view with `Translations` strings, a dimension constant that is gone, and a way of referring to the pending states that no longer works. The goal is for this list to compile against today's APIs while behaving as before. The empty state shows only a "no payments" poster with its title and subtitle, refreshing appends the loading items below the groups, and loading shows the single padded message.

Today `populatePaymentsList` branches on the `PendingSyreTo` value. The empty state adds only a header item built from `PosterEmptyDataView` with `Translations.string.NO_PAYMENTS_TITLE` and `NO_PAYMENTS_SUBTITLE` and `imageResId = 0`. Only `Payments` contributes groups, rendered by `PaymentGroup(group: PaymentGroupData)`. After the groups, refreshing calls `addLeftOverItems()`, and loading adds one `Text` item with large top and bottom padding and a minimum width from `Dimens.buttonMinWidth`. Several of these names no longer line up with the libraries the project uses. `payments.PaymentGroupData` has become `syreto.PaymentGroup`. The pending states are compared as bare objects, but the rest of the screen, including the previews, now reaches them through `.INSTANCE`. `Dimens` is reached through `Dimens.INSTANCE`, with `.dp` on its values.

I want the smallest change that keeps the file's structure and comments intact. I import `syreto.PaymentGroup` under the alias `PaymentGroupData`, so the `PaymentGroup` composable keeps its signature. I replace the poster with the design system's `EmptyPoster`, with title and message taken from `stringResource(R.string.NO_PAYMENTS_TITLE)` and `R.string.NO_PAYMENTS_SUBTITLE`. The old image id of 0 has no counterpart, so it goes away. That call sits inside an `item {}` lambda, which is a composable scope, so `stringResource` works there. Each state comparison moves to the `.INSTANCE` form. For the minimum width I use `Dimens.INSTANCE.xlarge.dp`, but I still need to check that it is close to the old button minimum so the loading message keeps its layout.

There are a few things to be careful about. In `IconSpec` and `CenterSlot.TitleOnly` I drop the named arguments because the old names no longer match, so I have to confirm that the positional order is still glyph, tint, background, and that the title slot comes first. For refreshing, I call the loading-items helper as `LeftOverPaymentLoadingKt.addLeftOverItems(this)`. That holder name is unclear, and there is also an internal `addLeftOverItems` extension in the screen file that takes state and a click handler. I need to make sure the call resolves to the shared loading items and not to that function, which would re-emit the summary and the payments list. The equality checks are fragile in the same way: if one of the `.INSTANCE` references pointed at a different object, the branch would silently never match, and the empty poster would disappear with no error.

A test should render each state and pin down the following. The empty state shows exactly the poster, with no groups and no loading content. `Payments` shows one block per group. Refreshing shows the groups followed by the loading items. Loading shows the single message item.